The automation thread that captures a widget screenshot calls into the file-system and logging APIs through opaque single-letter names such as c.ae, c.af, c.Q and G().c. This makes the code hard to read, review and maintain. Those entry points now have descriptive names across the codebase, and this code should use them while behaving exactly as before.

Right now this run method resolves the external files directory through com.solvavo.api.io.c.ae. If that returns null, it falls back to c.af and throws when the resulting table is null or empty. It then gets a file handle with c.Q(filePath), and in the Throwable handler it logs through KonyApplication.G().c at level 2 before notifying AutomationBridge.lock. The names give no hint of what they do. Related code such as AutomationController, PageObjects, PropertyFetcher and WidgetFilterFetcher is also moving to readable names like FileSystemLib, getLogger().log, getJSRuntime and getFunction. This file has to follow, or it will no longer compile against the renamed API.

This is purely a rename. I am pointing the calls at FileSystemLib.getExternalFilesDir, getExternalFilesDirs and getFile, and at getLogger().log, with the same arguments. The null check, the empty-table check, the dH/l(true) handling on the file handle, and the notify after the catch all stay as they are. The file handle type com.solvavo.api.io.a and its methods still have unclear names, but I am leaving them for a separate pass. I should search the project for any remaining callers of the old names. A test should confirm that the screenshot still lands in the external directory, that the fallback to getExternalFilesDirs still runs when the first call returns null, and that the lock is still notified when an exception is thrown.